The data type classes that subclass DataTypeBase name the same hooks differently. Loading and saving settings, display formatting, export formatting, DB value normalisation and document output each go by several names, and the helper and value-holder classes they import differ too. The shared data type API is being brought onto one naming scheme. The date data type has to follow it so it still compiles against the base class and its overrides are really called. Date handling must not change: formatting, the '?'-only empty rule, the shared date settings, and no parsed display value.

Today DateDataType overrides loadFromConfig, saveToConfig, getFormattedValue, createDocumentElement, getExportString and normalizeValue. Its parseValue returns a DataTypeValue, and createFlaggedCellValue wraps HTML through DataTypeHelper. Loading only warms the date format cache through getDateFormatConfig. Saving writes the shared date settings, so it affects every date field of the configuration. Display formatting looks at the first 8 characters of a date string. Normalisation turns a value made only of '?' characters into an empty string. parseValue returns null.

The need comes from the base API moving to one vocabulary. BooleanDataType, EnumDatatype and ImageStackType move to load/save, formatValue, getDocumentValue, and the helper and value types DataTypeHtml and ImagePair. Each of those classes used its own older names, for example loadConfig in one and loadFromConfig in another. Every @Override in DateDataType points at a base method, so the date type has to adopt the same names. Otherwise it stops compiling, or it leaves orphaned methods that nothing dispatches to. I expect the base declares load, save, formatValue, formatEditValue, formatRawValue, formatDbValue, getDocumentValue and a parseValue returning ImagePair. I still need to confirm the exact signatures there.

The trap is that the old names did not map the same way in every subclass. In BooleanDataType, getFormattedValue returned the raw string and becomes formatEditValue, while getDisplayString becomes formatValue. In EnumDatatype, getFormattedValue is the display text and becomes formatValue. So I map by meaning, not by the old name. The date type's getFormattedValue produces the human-readable date, so it becomes formatValue. getExportString is the raw/export form and becomes formatRawValue. normalizeValue turns input into what is stored, so it becomes formatDbValue. createDocumentElement becomes getDocumentValue. Date has no separate edit-text override, so I add none and it probably falls back to the base formatEditValue. That fallback needs a look, to check that the base default is still what date editing expects.

I keep the bodies untouched. The change is purely about names, and any behaviour drift would be hard to spot among the renames. createFlaggedCellValue keeps its name because the base still seems to call it that way. Its internal call switches to formatValue, and its HTML wrapping moves to DataTypeHtml.wrapHtml with the same arguments. It still ignores the rightAlignment flag. The unused DataTypeHelper and DataTypeValue imports go.

Beyond this file, any callers that invoke these methods directly on a DateDataType, or on DataTypeBase with the old names, must be updated. Subclasses of DateDataType that override the old names would silently stop overriding unless they carry @Override, so I should search for those. Callers of parseValue that expected a DataTypeValue also need to handle the new return type. For dates it stays null anyway.

Tests should pin behaviour through the base-type reference, so dispatch is exercised rather than only the concrete class. formatValue on a stored date string should give the localized date, and a trailing time part should be dropped as before. formatDbValue should turn "???" into "" and pass other values through as today. parseValue should return null. formatRawValue should match the previous export output. load followed by save should round-trip the shared date format settings. The flagged cell value should contain the same HTML-wrapped text as formatValue.